The downloads overview still relies on its own local screen-state and paging load-state types, while the app now has a shared generic list UI state and uses the AndroidX Paging load states. The downloads screen should use the shared types so it behaves like the other list screens.

Today ItemStateObserver imports ScreenState from the common package and PagingLoadState and PagingLoadStates from a local paging package. It maps the refresh load state and whether the newspapers list is empty onto a ScreenState, and the table in the comments fixes the precedence: loading wins over everything else, and the empty case is reported as an Error that carries emptyState. I want to keep that mapping exactly as it is and only change what it is built on. So I alias app.ui.ListUiState as ScreenState, and LoadState and CombinedLoadStates as the old paging names. The aliases keep the body of the when expression untouched instead of renaming it throughout.

ListUiState is generic, so the declared type becomes ScreenState<*>. In DownloadsOverviewFragment, updateScreenState needs the same star projection. That method only does is-checks against Loading and Error, so I expect that to compile as before. I still need to check that Loading and Error exist on ListUiState with the same shapes, especially the emptyState payload on Error, and that the AndroidX Loading subclass matches the refresh check. The fragment also moves to the shared footer, toolbar and click-handler helpers at the same time. A test should pin down the six-row table, and in particular that loading with filled newspapers still shows Loading and that loaded-but-empty still yields an Error with emptyState.